The editor panels still cast elements pulled from the table-template model to `Tr`, even though those collections now carry their element types. These casts are redundant noise, and an import remains only to serve them. Clean them up without changing behaviour, so the code reads directly and compiles without warnings.

In the whole-record editor panel, the button-row setup takes the first row of `tabletpl` by calling `tabletpl.getTr().get(0)`, casts it to `Tr`, and then reads its `Td` list. The cast only made sense when `getTr()` returned a raw list. The same pattern appears in the batch editor panel, which also has redundant casts on `getMapInfoData().get(...)` and `getCompMap().get(...)`. That suggests these model accessors are now generic. Once the cast is dropped, nothing in this file uses the `Tr` import, so it can go as well.

I am not adding a local variable typed as `Tr`. The plan is to call `getTd()` directly on the result of `get(0)`. This only compiles if `getTr()` really returns a list typed as `Tr`, so that is worth confirming. Runtime behaviour stays the same: an empty row list still throws on `get(0)`, exactly as it does now. No new test is needed beyond making sure the build compiles and the existing panel tests pass.